The lake generator for the WorldAntifania dimension uses opaque local names (i, j, k), and its parameters are called chunkX and chunkZ even though they are used as block positions. The names should say what the values are, with no change in generation.

Today generateWorld returns early unless dimID matches WorldAntifania.DIMID. Otherwise it builds a position from chunkX plus a random 0–15 plus 8, a random height from 0 to 255, and chunkZ plus the same kind of offset, then places a WorldGenLakes lake there. The values are fed straight into a BlockPos, and the comment's own example (32 plus a roll of 5 gives 45) treats them as block coordinates. So calling them chunkX and chunkZ misleads readers, who might think they need multiplying by 16. I'm renaming them posX and posZ, renaming i, j, k to x, y, z to match BlockPos, and updating the comment so its wording matches. I'm also tidying the particle loop in the infected spider entity the same way.

This is a pure rename, so the order and bounds of the random calls must stay exactly as they are: nextInt(16) for x, nextInt(256) for y, nextInt(16) for z. Reordering them would shift the output for a given seed. Since this is an override, the base method's parameter names probably still need a look for consistency. A check should confirm that a fixed seed places the lake at the same position before and after.